The Epoxy row model for products grouped by merchant (layout item_product_by_merchant) cannot be read or maintained. It imports from packages such as f.a.a and j.t.c, and its overrides have names like d1, e1, i1, o1, s1, W0, I, J0, n1 and Q0, where nothing says what each one is for. Sibling models such as the image banner, recent merchant and search models are being moved onto the real Epoxy and Kotlin API names. This model should match them and keep exactly the same bind, unbind, mutation and validation behaviour.

Today MerchantProductPriceModel_ extends MerchantProductPriceModel and implements f.a.a.y and MerchantProductPriceModelBuilder. Its four listener fields are typed as j0, l0, n0 and m0. The click listener setters take l_2<? super T, n_2>. The behaviour itself is ordinary generated-model logic. The three setters call i1() before writing the field. The two id overloads delegate to e1 and d1 and return this. W0 returns R.layout.item_product_by_merchant and s1 returns a new MerchantProductPriceHolder. I runs onBind, if it is set, and then o1 with "The model was changed during the bind call.". J0 runs o1 with the pre-bind message. n1 calls super and then onUnbind. Q0 calls super and then R0.

The problem is only in naming. With these identifiers the class cannot be checked against what the library expects. The sibling models are moving to the real names: GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyViewHolder, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and onMutation. If this class keeps the old names, its @Override methods no longer line up with its superclass once that moves too.

I will rename in place and not add adapters or keep aliases around. The method bodies are already correct. Wrapping the unclear types would hide the mapping instead of fixing it. The mapping follows the context: i1 becomes onMutation, o1 becomes validateStateHasNotChangedSinceAdded, W0 becomes getDefaultLayout, s1 becomes createNewHolder, I becomes handlePostBind, J0 becomes handlePreBind, n1 becomes unbind, Q0 becomes addTo, R0 becomes addWithDebugValidation, and e1 and d1 become the two id overloads. The Kotlin types become Function1 and Unit. For the listener fields I use the same type-to-name pairing the other models use, so n0 maps to OnModelVisibilityStateChangedListener and m0 to OnModelVisibilityChangedListener. Here that still puts the state-changed type on the field called onVisibilityChanged and the other way round. That mismatch is worth a separate look. I use imports for the listener types and fully qualified names for GeneratedModel, EpoxyViewHolder and EpoxyController.

Order matters, and I keep it. onMutation has to run before each setter writes. The onBind callback has to run before the "during the bind call" validation, because that message is about changes made inside the callback. super.unbind has to run before onUnbind, and super.addTo before addWithDebugValidation. Some comments still mention i1() and o1, and those should be updated to the new names. In RecentMerchantModel the bound listener is called through onModelBound. In this class the onBind and onUnbind calls still go through a method named a, and whether that matches the library listener interfaces still needs checking before this compiles.

Because every method carries @Override, MerchantProductPriceModel and MerchantProductPriceModelBuilder have to expose the same new names. That means id(long), id(CharSequence), merchantProductPrice, and the two click listeners with Function1 parameters. Both probably change in the same pass. Any callers that used d1 or the l_2-typed listeners also need updating. The layout, the holder type and the validation message text stay exactly as they are.

A test should build a model and call merchantProductPrice, merchantClickListener and priceClickListener. It should check that the values come back through the getters. It should also check that a change after the model is added to a controller is reported through the mutation path. getDefaultLayout should return R.layout.item_product_by_merchant, and createNewHolder should return a fresh holder on every call. On bind, a registered onBind listener should receive the model, holder and position before validation runs. On unbind, onUnbind should fire after the base unbind. Above all, the project has to compile against the real Epoxy classes.